The shortcut service hook builds its empty shortcut results with an unclear helper, q0_2.a, imported from an unrelated ads library package. That ties the shortcut code to a dependency it has no reason to use, and it hides what the result actually is. The hook should return a plainly typed empty parcelable list slice in both cases: the direct result on older API levels and the value that completes the future. The behaviour callers see must stay the same.

Right now the invoke hook never calls the real service. When ApiChecker.shortcutResultsAreFutures() is false, it returns q0_2.a(new ArrayList<>()). Otherwise it takes the default from ParcelableFuture.ctor and, if that default is a CompletableFuture, completes it with q0_2.a(Collections.emptyList()). The comment already says the result is q0_2.a of an empty list. I read q0_2.a as a wrapper that turns a list into the framework's parcelable slice, so constructing android.content.pm.ParceledListSlice directly says the same thing openly. I'm replacing only the helper calls and dropping the com.google.android.gms import. The null-ctor path and the non-CompletableFuture path stay as they are.

The job scheduler hook uses the same helper for its wrapped lists and gets the same treatment, so neither file depends on that package any more. Whether q0_2 is still referenced anywhere else, and whether it can go, still needs a look. A test should check that on the non-future path the result is a ParceledListSlice whose list is empty. On the future path it should check that a CompletableFuture default is completed with an empty ParceledListSlice.